The withdrawal step-two screen wires its editor-action listener through an opaque class called f50, so it is impossible to tell what the field's keyboard action does without digging. I want the screen to use a clearly named handler so the code reads plainly.

Today CoinDoWithdrawalStep2Activity builds its editorActionListener as f50(this) and imports it from com.walletconnect. The name says nothing about the job, which is to react to the soft keyboard's editor action on this screen. A sibling file is already dropping alias layers such as ExchangeBinding, i8 and the popup aliases in favour of real names, and this fits the same cleanup. Adding another typealias over f50 would only bring back the kind of indirection being removed, so I refer to EditorActionHandler by name in the same package and change nothing else in the activity.

The constructor still takes the activity, so behaviour should stay the same. Any other screens or layouts that construct or reference f50 have to follow, and I still need to check where that is. A test should confirm that the screen builds and that pressing the keyboard action on the withdrawal field still triggers the handler.